The background token updates in FCMTokenUpdateService build their RxJava calls with opaque one-letter methods such as `.b(Schedulers.b())` and `.a(...)`. Nobody can tell at a glance which thread the download runs on or where results arrive. The calls should use RxJava's standard, readable API, and the app should keep behaving as it does now.

Both paths in this service call `restManager.downloadFile`. The first sends `syncToken` when it is non-null and differs from the access token. The other sends the literal "NO_DEVICE_ID". Each then chains `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(observer)`. These names are unclear. From their arguments they probably mean subscribeOn an I/O scheduler, observeOn the main thread, and subscribe with a `GarleNorServiceObserver`. I'll spell that out as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I still need to check that `Schedulers.b()` really means the I/O scheduler and not computation, so the threading stays the same.

I could fold the repeated scheduler pair into a shared transformer. But the same chain shows up at many call sites in other classes, and they are getting the same explicit rewrite. Keeping each call written out keeps them all consistent and keeps this change only about naming. The observer bodies stay as they are. The rest of the project has to compile against the public RxJava names too, including the lookup code that needs `cache()` and `blockingFirst()`. A test should swap in trampoline schedulers and check, for both branches, that `onValue` still runs and updates storage as before.